Null-check helpers in this code go through inconsistent, unclear helpers: `Checks.checkNotNull` in one place, `ej3.checkNotNull` in another. The callback's guard in `onPostInitComplete` should use the shared Google Play services `Preconditions` utility, with its existing message unchanged, so the code reads consistently and is easier to maintain.

Right now `RemoteServiceCallback.onPostInitComplete` guards `client` by calling `Checks.checkNotNull` with the message "onPostInitComplete can be called only once per call to getRemoteService". `AppContextHolder` does the same kind of check through `ej3.checkNotNull`. Neither name says where it lives, so a reader has to chase down two helpers that do one job. I'm moving these call sites to `com.google.android.gms.common.internal.Preconditions.checkNotNull`. That needs a new import in each file, and `AppContextHolder` changes the same way. The other call sites, and whether `Checks` and `ej3` are still used anywhere, still need a look before either is removed.

The intent is that behaviour stays the same: a null `client` should still fail with the same message, and the message-code-1 handling after the check is untouched. I expect `Preconditions.checkNotNull` to throw the same exception type as before, but I haven't confirmed that, so I'll verify it. A test should call `onPostInitComplete` with `client` set to null and assert that the exception type and message match what the old helper produced.